The night-mode test checks the HTML colours but not whether the description font asset that content pages depend on can be loaded. If that font is missing or misnamed, the test suite stays green. The test should fail when the font cannot be read.

Right now nightModeSettingColoursTheContentPages only checks the strings from HtmlUtils.buildHtmlContent. It confirms the default white background, then turns on nightModeSwitch in SettingsActivity and confirms the black background with white text. The content pages probably also depend on a bundled font, "fonts/desc.TTF". Nothing checks that this asset can be opened, so a renamed file or wrong case in the extension would only show up at runtime.

I'll open the asset through main.getAssets().open inside this same test and assert that read() returns a value of at least 0. That proves the file exists and is not empty. A try-with-resources block closes the stream. AssetManager.open throws IOException, so the method needs "throws Exception". A missing file then fails the test with an exception instead of passing. The path string has to match the asset's real name exactly, including the uppercase ".TTF". No other code needs to change.